The confirm dialog layout, dialog_toast, should inflate through DataBindingUtil into a binding whose content field holds the dialog's message view. It probably holds the button instead, or no matching binding exists. Callers that set the message text through content then touch the wrong view.

The existing test in DataBindingTest checks that layouts inflated through DataBindingUtil come back as their binding classes and that their fields point at the expected views. The item layout case, for example, is checked through an inherited content field. The confirm dialog is probably handled wrongly today. Its binding may map content to the button, perhaps because the button comes first or carries the id the binding picks up, or the layout may not resolve to the confirm dialog binding at all. I need to fix how the binding for dialog_toast maps content so that it names the message view, whose id is R.id.content. I should check the layout and the binding code together, and look at any dialog code that reads content, because the fix may break callers that depend on the current mapping.

For the test, I inflate R.layout.dialog_toast against the same parent as the earlier cases. I assign the result to the confirm dialog binding and assert that confirm.content.getId() equals R.id.content. Comparing ids avoids depending on the view's class, and it fails if content resolves to the button.